Service names for platform lookups are hard-coded as string literals in several places. "3DPASSPORT" appears twice in the platform services class and is also kept as a private copy in the on-cloud crawler environment. "semanticgraphindex" is inlined for the SGI client. These copies can drift apart or be mistyped. The crawler should resolve each platform service by a single shared name, so that renaming or correcting a service name happens in one place.

Today `PlatformServices` passes raw strings to its lookups. The SGI cache loader calls `getServiceUrl(tenant, "semanticgraphindex")`. Both `getPassportUrl` and `getCASCookies` call `ServiceURLProvider.get(tenant, "3DPASSPORT", null, registryClient)`. `OnCloudThreedSpaceCrawlerEnvironment` keeps its own private `PASSPORT_SERVICE_NAME` holding the same value. Nothing is broken yet, but the same passport identifier is spelled out in three places. A typo in any one of them would only show up at runtime, as a failed registry resolution for that code path.

I'll give these service names a single home in a shared constants class, `ERCrawlerServiceConstants`, with `SGI_SERVICE_NAME` and `PASSPORT_SERVICE_NAME`. Then I'll point `PlatformServices` and the on-cloud environment at it and drop the private field there. I won't promote the private field in the environment class, because platform services shouldn't depend on an environment class for a registry key. I'm doing the same kind of cleanup in nearby code: the global tenant literal, the VPLMAdmin assignment, the order source and the partition writer's digest/temp extension.

The values have to stay exactly "3DPASSPORT" and "semanticgraphindex", including case. Lookups should then resolve the same URLs as before. Any test should check that the SGI and passport lookups still request those exact names from the registry.